The play history lists a song again every time it is played, so repeat plays crowd the list with duplicates. Playing a song that is already in the history should move it to the top so it appears only once, while the list stays the last 100 plays, newest first.

Today DaoTask's kind 2 branch writes a PlayHistoryItem with a plain INSERT into play_history, and nullif turns a zero id into a fresh one. addToHistory always passes id 0, so every play adds a new row. To let a replay move the song instead, addToHistory will ask getLatest(musicId) for the song's existing row and write it back with that id and playedAt set to now. With a plain INSERT, a non-zero id would probably collide with the existing key instead of updating the row. Making it INSERT OR REPLACE lets one statement cover both cases: id 0 still gets a new row, and a real id overwrites its row. I prefer this to a separate update or a delete-then-insert, which would need another DAO path. The class comment and the PlayHistoryDao comment should say this. Rows that were already duplicated before this change probably stay, since only the latest one is rewritten.

The test should load 101 plays, then play a new song and replay h50. It should check that the list holds 100 entries, that the top two are "now" and h50, followed by h101 and h100, that h50 appears only once, and that the last entry is h3. The order of the first two should be compared as a set, because the two plays may share a timestamp.